The client model properties for the Eclipse Blade and the Prism Lensbow hard-code their scale numbers: 12 for the blade's charge and 20 ticks for the lensbow's full draw. Datagen also hard-codes 12 as its count of charge models. If the gameplay values change, the textures and models quietly stop matching. The visuals should follow the items' own defined limits, so everything stays in sync from one place.

Right now the `umbra` property divides `EclipseBlade.getCharge(stack)` by a literal 12.0F. The lensbow `pull` property divides use-elapsed ticks by a literal 20.0F. The datagen side builds charge models with `int steps = 12`. Nothing ties these numbers to the item classes that actually define charge and draw, so a tweak in gameplay would leave the overrides and model count out of step. The fix is to have `EclipseBlade` and `PrismLensbow` expose the limits as public constants, `MAX_CHARGE` and `FULL_DRAW`, and to reference those here and in datagen. I prefer that to a local constant in this client class, because the items own the rules.

I cast the ints to float before dividing so integer division can't truncate the property to 0 or 1. The comments that mention 12 and "charge of 6 reads 0.5" still hold only while the value is 12, so they may need softening. A test should check that charge MAX_CHARGE gives 1.0, that half charge gives 0.5, and that datagen emits exactly MAX_CHARGE step models.